The multicast packet listeners compare packet types and announce reasons against bare integers (3, 1) with comments explaining what each number means. Readers have to remember the protocol's numbering. The checks should say which packet kinds and reasons they mean, with no change in behaviour.

In ContinuousServiceDiscoveryEntry.packetReceived, the code ignores any packet whose type is not 3. For the rest, it reads the service descriptor and treats a channel index of 1 as SERVICE_FOUND and anything else as SERVICE_VANISHED. The comment is the only place that explains 3 and 1. The same pattern shows up in ServiceResponder, which acts only on type 1, the discovery request. I want named values on QPacket, TYPE_ANNOUNCE, TYPE_DISCOVERY and REASON_START, so each check says what it means and the comments can talk about announce packets and start reasons instead of numbers.

These names only help if they equal the old literals. TYPE_ANNOUNCE must be 3, TYPE_DISCOVERY must be 1 and REASON_START must be 1, so that what goes over the wire stays the same. The reason still travels in the channel-index field, so getChannelIndex() stays, even though the name is a little odd. Other places that build or check packets with raw numbers probably need the same treatment and still need a look. A test should feed in announce packets with reason start and with another reason and check FOUND versus VANISHED. It should also check that packets of other types are ignored.